The data-download settings screen cannot be opened yet: its binding offers no way to build the screen's layout, and it has no way for the screen to pass in and read back the second colour value its loading state uses. A provisional member should be able to request a copy of their data, see the success screen, then delete their account.

Today ButtonToolbarBinding only has a constructor that stores the progress bar, the toolbar and the other views. Nothing ties it to the fragment_data_download_settings layout, so the download fragment has no clean way to inflate its own view. I will give the binding a static factory that calls DataBindingUtil.inflate on that layout with no parent and without attaching. The fragment's container then attaches the view, and the layout id lives in one place instead of in each caller. The loading state reads pendingFlags, which holds the second colour the screen hands in. I will expose it through a plain getter and setter under the "new flags" name, so the screen can set it without reaching into the field. I still need to check how the fragment uses these.

The journey test has to show all of this working end to end. It logs in a provisional member and opens the download destination directly, because the settings menu is not built yet. Pressing the button must record one download for account 10 and move to dataDownloadSuccessFragment. Deleting the account must then clear the access token and send the user back to MainActivity. The login and open-a-settings-graph steps now also serve ChangePasswordTest, so they move into shared test helpers.